The logging entry point under the `logging` package is getting a clearer name. Call sites like the date-parse warning in the all-transactions adapter listener still use `Logger2` and must move to the renamed logger. The code should compile against the new name, and the messages logged and their levels must stay exactly as they are.

In `AllTransactionsAdapterListener`, a `ParseException` from `Formats.parseDate(transaction.presentationCode)` is caught and logged as a warning through `Logger2.INSTANCE.warn(parseException, "Failed to parse date")`. Execution then carries on as normal. The logger is now called `TimberLogger`, so the import and this call need to use that name. The exception argument, the message text and the warn level all stay the same. I am only renaming. Cleaning up logging details while I am in here would mix that work into a mechanical change.

The sibling `SimilarTransactionsAdapterListener` logs the same message but without passing the exception. I am leaving that difference as it is. Other callers use `logError`, `debug`, `info`, `log`, `error` or the `logger` property, so each of those members probably has to exist on `TimberLogger` with the same signature. I still need to check that. A test is not really needed. A build that compiles with no remaining `Logger2` references is the check that matters, and I still need to search the project for any callers left over.